Each test class carries its own copy of a "wait until this condition holds" helper. In the push message service test that copy gives up after 5 seconds and never runs the Robolectric main looper while it waits. Waiting should behave the same across the middle layer tests, so a slow run doesn't make this test flaky.

Right now PushMessageServiceTest has a private static await that takes a Callable<Boolean>. It polls every 10 ms until 5000 ms have passed and then calls fail("timed out"). It only sleeps the test thread. Any work the push service posts to the main looper runs only if something else happens to drive that looper. StandInMiddleLayer already has a public await(BooleanSupplier) that idles the main looper between checks and asserts "timed out" once its deadline passes. That limit is going from 10 to 30 seconds, and the other test classes are moving onto it. I'll import that helper statically and delete the local copy, rather than just raising the local copy's timeout. Otherwise this file would keep its own budget and its own looper behaviour.

The one difference that matters is the parameter type. Callable.call may throw checked exceptions, but BooleanSupplier.getAsBoolean cannot. The lambdas passed to await here, such as the one that returns !found.isEmpty(), still need a look to confirm they don't throw checked exceptions inside their bodies. The Callable and fail imports go away. The existing push assertions are enough to pin behaviour, since the only new things are the looper being pumped while we wait and the 30-second limit.